Across the console helper classes, many methods build a value such as a URL or a table data source, store it in a local variable, and then return that variable on the next line. This clutters the code and trips static-analysis warnings. Return the value directly instead, and keep behaviour exactly the same.

In this helper, both getURL overloads call IASUtil.makeURL with the page path, a parameter map and the page properties. Each stores the result in a local url and returns it, separated by a blank, trailing-whitespace line. The method that builds the primary servers table does the same with a TableDataSource held in tbs. None of these locals is read twice, changed, or needed for debugging, so each temporary is pure noise. The same pattern shows up across the other cluster and OC4J helpers.

I'll return each expression directly. I'll keep the argument order, the parameter maps and the PARAMETER_SELECTED_TAB entry exactly as they are, so the generated URLs don't change. I'm not going to consolidate the two getURL overloads into a shared builder. That would be a real refactor, and a cosmetic sweep shouldn't carry it. The comments next to some call sites elsewhere, such as the note about getQueryParams, should stay where they are. No new tests are needed. The existing tests for URL generation and table construction should pass unchanged, and the build should compile cleanly.